The drag-handle field named `scale` on `CollageSticker` actually holds the slope of a grid edge, not a scale factor. The name misleads anyone reading the handle-drawing and layout code. It should be named for what it means, with no change in behaviour.

The field is documented on the class as "the edge's slope". The group that builds the handles sets it to `Float.MAX_VALUE` for vertical edges and 0 for horizontal ones. When the activity draws the move button, it rotates it by the negated arctangent of one over that value, converted to degrees. So it is clearly a slope, and calling it `scale` invites someone to treat it as a size multiplier. I am renaming it to `slope` rather than only adding a comment, because the wrong name shows up at every use site.

The rename has to reach the field declaration, the assignment in `CollageStickerGroup`, that class's doc comment, and the rotation call and its comment in the activity. Any other readers of the field still need a look so that everything compiles. The maths is unchanged: a slope of 0 still gives an infinite 1/slope and -90 degrees, and 1 still gives -45. A test could check that the rotation angle for a horizontal handle and a vertical handle matches what it was before.